The invoice detail screen's total fee can show floating-point noise: freights of 10.1 and 0.2 may appear as something like 10.299999999999999 AED instead of 10.3 AED. The total should add decimals exactly, and amounts that don't parse should still count as 0.

The detail test puts the freights "10.5", "abc" and null into one invoice and expects "10.5 AED". That passes even if the amounts are added as doubles, because 10.5 is exact in binary and the other two count as zero. So it hides the real problem, which is probably that each totalFreight is parsed to a Double and summed. The pending-invoice screen has the same issue with its receivableAmount sum, so that total needs the same fix. I'll sum BigDecimal values instead. Converting a Double with toBigDecimal goes through its decimal string, so 10.1 stays 10.1. Rounding the double sum to a fixed number of places would only cover up the error and could also change how whole amounts are printed.

I'll make the test fail today. I'll change the first freight to "10.1" and add an order ME9004 with "0.2". Then I'll expect exactly "10.3 AED" for an invoice of all four orders. The "abc" and null entries stay, so the test still checks that unparseable or missing amounts count as zero. The currency suffix and the Saudi SAR case that follows should behave as before.